The SNPP pager client's property handling for SingleLineMessage and LoginId still calls the old PropertyRequest accessor names, which the shared request class no longer provides. The client has to be brought back in line so it builds and keeps reading and writing both settings as it does now.

Today getSetting in SnppPagerClient checks the property name with is(...) and reads values through getBoolean() and getString(). The shared PropertyRequest now exposes isNamed, isGet, getValue, getIntValue and getBooleanValue. The old accessors are gone, so this class no longer compiles. MimeMessageSender has already been moved to the new names. The fix here is a straight rename: is becomes isNamed, getBoolean becomes getBooleanValue, getString becomes getValue. isGet keeps its name. I keep the control flow as it is. A set of SingleLineMessage still falls out of the if and continues past the shown lines. A set of LoginId returns "", and any other name still goes to super.getSetting.

There are small behavior points to pin down. isNamed ignores case, and a value with no "=" is treated as a get. getBooleanValue defaults to false on unparsable input. Other TcpClientBase subclasses probably need the same rename, so I still need to check them. A test should cover get and set of both properties, including a mixed-case name, and check that an unknown name still reaches the base class.